The jewelry list fragment's binding class is tied to an in-house binding interface and helper. The fragment now creates its binding through a view-binding delegate that expects a standard AndroidX ViewBinding, so the current class no longer fits. The selection screen also needs to show how many items are picked, but the binding does not expose the text view for that count. I want the binding to be a regular AndroidX view binding, and I want it to provide the selected-items count view, so the fragment can show the count while selection mode is on.

Today JewelryFragmentBinding implements bindingcore.LayoutBinding and resolves every child with BindingViews.findChildViewById. Inside a labelled missingId block, bind sets id before each lookup and breaks out when a view is null. The code after the block turns the id into its resource name and reports a NullPointerException. Lookups run in a fixed order, so only the first missing id is named. The fragment now builds its binding with viewBinding(JewelryFragmentBinding::inflate) from app.ui, and ClearSearchClickListener now takes a JewelryFragmentBinding and calls searchEditText. The class therefore has to be a real androidx.viewbinding.ViewBinding, and its lookups should use ViewBindings.findChildViewById. The androidx.viewbinding artifact has to be on this module's classpath, and I still need to confirm that the existing root accessor matches ViewBinding's getRoot contract.

Moving to AndroidX is a mechanical swap: the interface, the import pair, and each findChildViewById call. I expect ViewBindings.findChildViewById to behave like the in-house helper, returning null for an absent id. I should check that, because the whole missingId flow depends on a null return rather than an exception.

The selected-items count is the part that needs a decision. The obvious route is another constructor parameter. But the constructor's own comment warns that its parameter order differs from the field order and that many parameters share a type, including eight TextViews. Adding a ninth TextView in the middle of that list makes a silent swap easy to miss in review. Instead I will look up tv_selected_items in bind and assign it to a public field after constructing the binding, then return the binding. The constructor signature stays as it is. The cost is that this field cannot be final.

It also means a binding created directly through the constructor leaves the count view null. The class comment says every field is non-null after construction, and that wording needs a look, because it only holds for instances that come through bind. I will also check whether anything calls the constructor directly.

The new lookup follows the same rules as the others. It is required, so a layout without tv_selected_items fails bind with the usual NullPointerException naming that id. It also casts to TextView, so changing the XML element type would throw ClassCastException. I place the lookup after update_jewelry, which makes it the last check. If several ids are missing at once, this one is reported only when every earlier view is present. Every layout variant or qualifier for this screen has to declare tv_selected_items, or bind will fail on devices that pick that variant.

Beyond this file, the fragment's import moves to app.jewelry.binding.JewelryFragmentBinding. Callers that used the generated property names, such as edSearch, move to the hand-named fields like searchEditText. The fragment still needs to update the count text as items are selected and deselected.

A test should inflate the real layout and call bind. It should check that the result is a ViewBinding, that the root is the ConstraintLayout, and that the count view is non-null and is a TextView. A second case should bind a hierarchy that lacks tv_selected_items but has every other id, and expect a NullPointerException whose message names that resource. A third should drop an earlier id as well, confirming that the earlier id is the one reported.